The cloud computer view drives its pull-to-refresh list through short, unclear calls such as a(...), l() and the refresh interface PullToRefreshBase.d with callbacks a and b. That makes it hard to read what each call does, and the view needs to work against the refresh library's readable API (setMode, getRefreshableView, setAdapter, setOnRefreshListener, OnRefreshListener2) that the other list views are moving to. Behaviour must stay as it is: pull-down refresh only, the header and divider in place, and pull-down reloading the user and the game list.

In this view the list is set up through a(...) overloads that do three different jobs depending on the argument type: setting the mode to PULL_FROM_START, attaching the GameAdapter and registering RefreshListener. l() returns the inner list, which gets the header, the divider drawable and the divider height. RefreshListener implements PullToRefreshBase.d<ListView>. Its a callback calls refreshUser() and fetchGameList(), and its b callback is empty. Because one name does several jobs and the callbacks are single letters, the code gives no clue what it means.

The other list views in the project are moving to the descriptive API at the same time. I make the same change here so the whole code base uses one set of names. The plan maps each call one to one. The mode overload becomes setMode, the adapter overload becomes setAdapter, the listener overload becomes setOnRefreshListener, and l() becomes getRefreshableView(). The interface becomes OnRefreshListener2<ListView>, with a turning into onPullDownToRefresh and b into onPullUpToRefresh. Several other views cast the result of getRefreshableView() to ListView. Here I call setDivider, setDividerHeight and addHeaderView on it directly, which probably works because PullToRefreshListView is typed on ListView. I still need to confirm that against the library signature.

The empty pull-up callback stays empty. With the mode fixed to PULL_FROM_START it should not fire anyway. The file should compile with no single-letter calls left on listView. A pull-down should still call refreshUser and fetchGameList. The header layout should stay at the top of the list, and the bg_line divider should keep its configured height.